The backend's "success" result code is hard-coded as the string literal "1" in many separate checks. These include the user product detail screen's two response handlers, NetConnector's generic success check, and many other activities, fragments and dialogs. We want a single, named definition of the success code that every check refers to. That makes the meaning obvious and keeps all screens agreeing if the code ever changes.

In this activity, two callbacks compare against "1" with response.body().getResultCode().equals("1"). One is the collection invest info request, which also requires requestPage == mCurrentPage. The other is the userInvestcollectioninverstList request. The same literal appears in NetConnector's shared check, in RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, RedemptionDialog, SettingsActivity, ExperienceGoldActivity, SelectItemActivity and probably others. The literal says nothing about what it means, and a change to it would need an edit at every site, where a missed one would silently treat success as failure.

I'll put a ResultCode holder with an OK constant in the net package, next to NetConnector. Then I'll replace each "1" with ResultCode.OK and add the import where a file needs it. I'm not reshaping the checks or folding them all into NetConnector's helper. Many sites differ in what they do before or after the check, such as dismissing dialogs, the page guard, or setting text regardless of the code, so a mechanical swap keeps behavior identical. One edge case to keep in mind: most call sites call getResultCode().equals(...) and would throw on a null code. NetConnector uses "1".equals(...), which tolerates null. I'm leaving that difference as it is, since changing it is out of scope. OK must be the exact string "1". A test should pin down that ResultCode.OK equals "1" and that a response with code "1" still populates this screen's summary texts and list.